The profile edit page still calls the old helpers for picking and previewing a photo, uploading the portrait, pre-filling the hometown dialog and confirming text in the nickname and description dialogs. Those helpers are being replaced across the app by a shared set that other pages now use, so this page falls out of step and will not build against them. Please move the page onto the current helpers while keeping what users see the same: the portrait upload, the hometown defaults, and how nickname and description edits are accepted or ignored.

The page currently relies on five older pieces. It opens the portrait preview through a ResultStarter with a ResultStarter.Callback. It uploads through a PortraitUploadHandler, which it configures with setImagePath and with setTarget taking the portrait view and the page title, and then passes to PortraitUploader.upload. It pre-fills the district dialog with setDefaultArea. It listens to both input dialogs through InputDialog.OnInputListener and its onInput method. The app is moving to a shared set of helpers, and other code is already written against it: the album presenter uploads through AvatarUploadHelper.upload, and the headless result fragment keeps ResultLauncher.OnResultCallback instances. This page has to use the same set.

The mapping is mostly one to one. ResultStarter becomes ResultLauncher, and its callback becomes OnResultCallback. The onActivityResult signature stays the same, so the callback body, including the check that only a result carrying "select_data" triggers an upload, can stay as it is. PortraitUploadHandler becomes AvatarUploader, built with the same context and the same false flag. setImagePath becomes setPath, and PortraitUploader.upload becomes AvatarUploadHelper.upload with the same path and handler. In the district dialog, setDefaultArea becomes setData with the same three arguments. In both input dialogs, the listener type and its method become OnConfirmListener and onConfirm, with the same parameters.

The one change that is not a pure rename is the upload target. The old handler was handed avatarEditorView.getPortraitView() and refreshed that view itself. The new one takes setUploadTarget(0, title), where 0 marks the portrait slot and the page title still comes from getViewParam().title. I could have looked for an overload that still accepts a view, but passing an index keeps the uploader free of view references, and that matches how the album code treats positions. The cost is that updating the portrait view probably has to happen elsewhere, for example when the user model reloads after the upload. I still need to check where that refresh now comes from so the avatar does not go stale on screen. I will also rewrite the comment so it describes target 0 rather than a view.

Some behaviour must stay exactly as it is. For the hometown, an empty value gives two empty strings, a split with no pieces also gives two empty strings, a single piece fills only the province, and two or more pieces use the first two and ignore the rest. The nickname listener still ignores a non-blank entry that equals the current nick after trimming, and still sends everything else, including blank input, to updateNickname. The description listener still hides the keyboard through InputUtils.hideKeyboard and sends nothing when the text is unchanged. A missing file still shows the userhome_pic_noexsists toast and returns before any uploader call.

Beyond this file, the field keeps its name portraitUploadHandler to keep the change small, although the name is now slightly off. Any other callers of the old handler, starter or listener types need a search, because these helpers are shared and a leftover reference would break the build.

A test should confirm that choosing a photo from the preview sets the path, sets target 0 with the page title, and passes the same handler to AvatarUploadHelper.upload. It should confirm that the hometown values "", "a" and "a&b&c" reach setData as ("",""), ("a","") and ("a","b"). It should confirm that confirming an unchanged nickname or description makes no update call, and that a missing file shows the toast and starts no upload.